The UI tests tap buttons by calling performClick() directly on views. This fires listeners even when a view is hidden, disabled or not attached. A broken screen whose control the user cannot actually reach still passes. Taps in the tests should behave like a real user press, so that such regressions fail.

Today the test taps "tap to copy" and "share" in the trophies/invite screen with binding.tapToCopy.performClick() and binding.share.performClick(). performClick() runs the click listener no matter whether the view is visible, enabled or laid out. So the test only proves the handler works, not that the user can reach it. The same pattern appears across the suite: profiles, events, event extras and car models.

I want one shared helper on Backend, press(View), that every test calls instead. It can check that the view is pressable before clicking, and it gives one place to add main-looper idling later. A helper beats a patch at each call site. Dialog buttons, RecyclerView item children and fragment views all go through it the same way. The assertions stay the same: the clipboard text ends with the referrer invite path, and the share press starts an ACTION_CHOOSER activity. Those checks should now also fail if the buttons ever become hidden or disabled.